On the miles statement, every activity entry shows its activity and its description the wrong way round. What belongs in one field appears in the other, on both the award miles entries and the tier miles entries. Members see muddled statement rows. Each entry should carry the activity's definition and activity text in their proper places, with the miles and labels unchanged.

ActivityParser fills an ActivityItem from the activities answer. For each activity it builds an award entry, using award points unless they are exactly "0", in which case it uses redeemed points. It builds a tier entry only when tier points are not "0". Both entries are MilesActivityObject instances, created with getActivity() first and getDefinition() second. The ActivityItem getters are plain field reads, so the parsed values themselves are probably right. The swap is probably at these constructor calls: MilesActivityObject's first parameter is likely the definition and its second the activity, which I still need to confirm against its declaration and its consumers.

I'll fix it by swapping the two arguments at both call sites, so getDefinition() comes first and getActivity() second. I won't reorder MilesActivityObject's parameters, because other callers may already pass them correctly and would break. I won't swap the keys when ActivityItem is filled either, because the activity and definition values are correct there. The miles value, labels and month grouping stay as they are.

A test should parse one activity with distinct activity and definition strings and non-"0" tier points. It should check that both the award object and the tier object hold each string in its intended field. A second case with tier points of "0" should yield only the award entry.